The height-range callback still goes through accessor-style calls (getReadingOf, getbmiRecord, setHeightCm, refreshAllOf) on MeasureActivity and its record. Those calls no longer match how the activity and record are exposed. Picking a height should keep updating cm, feet and inches and then refresh the screen.

Right now RangeSelectedLambda takes the selected centimetre value and stores it on the current record through getReadingOf()?.getbmiRecord() and setter calls. It derives feet with Units.cmToFeet and inches with Units.convertHeightToInches, then calls refreshAllOf(). MeasureActivity now exposes `reading` as a public property, and the wrapper's field is called `record`, so those accessors no longer line up. The sibling lambdas and click listeners are moving to the same style. So are the conversion helpers, which are now called through Units.INSTANCE.

I'll keep the same behaviour and only change how the code gets there. It uses safe-call chains on `reading` and `record`, so nothing happens when no reading is bound. It assigns heightCm directly and sets heightFt and heightIn from the converted value, then calls refreshAll(). I'll keep the let blocks instead of folding them together, so the code stays close to its current shape. A test should check that picking a height updates all three height fields consistently and leaves things quiet when `reading` is null.